The rotatable band in the blur editor misbehaves in three ways. First, turning it goes wrong whenever the view does not sit at the screen's top-left corner: the band swings around the wrong point instead of its own centre. Second, after a few full turns the stored angle drifts past ±180 degrees, so the next drag moves the band along the wrong axis. Third, stretching the band ignores its maximum size, so it can be pulled arbitrarily wide. The band should turn about its centre wherever it is placed, behave the same after any number of turns, and stay within its size limits.

The rotation math mixes two coordinate systems. When rotating starts and on each move, the angle comes from atan2 of centerY minus event.getRawY() and event.getRawX() minus centerX. The raw values are screen coordinates, but centerX and centerY are view-local: the ACTION_DOWN branch assigns touchX straight into centerX. Any offset of the view on screen, such as a status bar or toolbar, skews the angle. I'll use touchX and touchY in both the start-angle and the per-move computation, so the finger and the centre share one frame. A test can stroke on the decor view at the band's centre plus its window location, going from 60 pixels right of centre to 60 above it, and expect a rotation of about 90.

Next, rotation is atan2's result plus angleOffset, so it can land outside -180..180. The steep-band check on ACTION_DOWN only tests the ranges -155..-25 and 25..155, and the current comment admits that larger values fall into the else branch. That picks the wrong axis. Rather than widen the check, I'll wrap rotation with Math.IEEEremainder(rotation, 360) right after adding the offset. That keeps every stored value within -180..180, and the check can stay as it is. The existing comment about out-of-range values goes away.

Finally, the resize condition reads as "in range, or at least the minimum". That collapses to "at least the minimum", so maxRadius never applies. I'll keep only the in-range test for accepting dist. Below innerSize + 30 the height snaps to that minimum. Above maxRadius, rectHalfHeight simply keeps its last value.